The walk-44 check (the home page's single-task section) does not test the real home page. It builds the list adapter by hand with made-up rows, so it passes even though the home page never receives those rows. The home load from walk/home delivers only the header, so the single-task card, the task rows and the video task do not appear. The home page should show the single-task section that the server sends. Tapping the lucky-red row or the lottery row should open its page. Tapping the red-packet-rain row should open the rain page at the address the server gives.

Today NewHomeStepModel asks walk/home for a NewHomeMainUserInfoDataBean. It wraps that in a NewHomeMainUserInfo and hands the listener a list with only that one item. The server's other sections never reach the page: the single-task card, the task list rows and the video task. The walk-44 test hides this. It sets up a bare FragmentActivity with a RecyclerView and a NewHomeImageViewListAdapter. It feeds in two rows built with a local row() helper, "翻牌" with app://flop and "限时红包雨" with a 127.0.0.1 rain address. It clicks by position and checks InnerSplashActivity's EXTRA_TYPE 0 and HbyActivity's url extra. That proves the adapter's click mapping but says nothing about whether the home page ever shows these rows.

The cause sits in the model. The response is typed as the header bean, so Gson drops everything else. I want the model to take the body as a JsonObject and read it twice. The first read fills the header bean, as before. The second read goes into a small private Sections class with single_task, tasks and video_task. The list then carries the header first, then the single task, then every task row, then the video task. That order matches the data comment I am writing for the class. I could instead add these fields to NewHomeMainUserInfoDataBean. But that mixes header data with list sections, and other code probably reads that bean. A separate holder keeps the header contract unchanged.

Every section has to be optional. When walk/home leaves one out, Sections gives null for it and the let calls skip it, so a response with only the header still behaves as before. Because the list now holds more than the header, tests that counted on a header-only page may shift. The header-refresh, corner-task and sign-in tests in the fragment tests probably need to be reworked around what the fake server now returns. The fake ApiServer probably also needs to serve a single_task block with rows such as "天天抽红包", "幸运大转盘" and "限时红包雨", with the rain row pointing at pages/hby.html under its base url. That still needs a look.

The walk-44 test should go through the real path: log in, open home(), and wait until the rain row shows up, so the load has finished before any click. Row positions depend on the server's ordering. The single-task rows may also sit in a list nested inside one row of the outer RecyclerView. So I will find rows by their text. I plan a helper on ServerRule, listRow, that collects views with the text and walks up parents until the parent is a RecyclerView. For a nested list it stops at the inner list's row, which is what gets the click listener. When the text is missing it returns null, which also makes it usable as the await condition.

For the test assertions: tapping "天天抽红包" starts InnerSplashActivity with EXTRA_TYPE 3. Tapping "幸运大转盘" gives type 2. Tapping "限时红包雨" starts HbyActivity with a url equal to the server's baseUrl() plus "pages/hby.html". This pins the address to what the server sent, not a constant in the test. The old flop case with type 0 goes away because that row is not part of this section.

Cleanup follows from this. The row() helper goes away, along with the imports it and the hand-built list needed: FrameLayout, FragmentActivity, LinearLayoutManager, RecyclerView, NewHomeSingleTask, the adapter and Arrays. The test now reads the activity from the fragment through requireActivity().